The object that owns the app's file storage hands it out through an accessor called "activity holder," and its backing field and constructor parameter use the same name. It has nothing to do with activities: it returns a FileStorage used to read bundled text, locate cached files, check cache staleness and download files. The resource presenter leans on it in several places, so the wrong name misleads anyone reading or maintaining that code. The accessor, field and parameter should be named after the file storage they hold, and every caller should use the new name. Behaviour must not change.

In ResourcePresenter, appContext.getActivityHolder() appears in every spot that touches files. It resolves the local file that view.canOpenFile checks before falling back to the online document viewer. It reads the "wrapper/wrapper.html" template in buildWrapperHtml. It is passed to resource.isCacheStale both in openPdf and in the "File" branch. It goes into the FileDownloadTask constructor and into resource.getPageUrls. The getter's declared return type is FileStorage. appContext is probably the GamesManager instance, whose field, constructor parameter and getter all carry the activityHolder name. So the type is right and only the name is wrong. That name suggests an Android Activity reference, which is exactly what a reader of code that only reads and downloads files would worry about.

The fix is a rename. In GamesManager, the field, the constructor parameter and the getter all become fileStorage or getFileStorage. Each call site in the presenter switches to the new getter, with arguments and control flow left as they are. I considered keeping getActivityHolder as a deprecated alias that delegates to the new getter. I'm not doing that, because keeping the misleading name available is the thing I want to remove. I also considered injecting FileStorage straight into the presenter instead of reaching through appContext. That is a bigger structural change and would alter the constructor's signature for every caller. The goal here is only clearer naming, so that can wait.

The rename has to be complete. Any other class that calls getActivityHolder on GamesManager will stop compiling, so I need to search the whole project for the old name and update it everywhere. That includes places that construct GamesManager by argument position, which are unaffected, and any reflective or string-based lookups, which I need to check. Local variables elsewhere that hold this FileStorage under the old name are worth renaming as well for consistency, though that part is optional.

Because behaviour stays the same, the compiler is mostly what verifies this. Existing tests that stub or mock getActivityHolder will need the new method name. A useful test would confirm that the presenter passes the same FileStorage instance it gets from appContext into isCacheStale, getPageUrls and the download task. It should also confirm that the pending-download path for "File" resources still runs only when both staleness checks return false.